Four tests in BrowseJobsTest open a song list the same way. They open a drawer screen, wait for its tiles, tap one tile, catch the SongDetailActivity that opens and wait for its song rows. The tests are artistOpensTheSingersSongs, albumOpensItsSongs, categoryOpensItsSongs and songDetailPagesFiltersAndPlaysATappedSong, and each repeats the same five lines with different numbers. This hides what each test is about and means any change to the navigation steps must be made in four places. I want the shared navigation written once, so each test reads as "open these songs, then check them". No test's behaviour or expectations should change.

Each of the four tests calls start() and then runs the same sequence. It calls drawer with a menu id and waitForRows(main, n) for the tile count. It taps a position in list(root), gets the detail screen with opened(main, SongDetailActivity.class), and calls waitForRows(detail, m). The only things that vary are the menu id (nav_artist, nav_albums, nav_category), the tile count (6, 6, 5 + 1), the tapped position (1, 0, 0) and the song-row count (6, 5, 6). The artist case appears twice, once in the plain check and once in the paging test. Only the assertions that follow actually differ between the tests.

I'll add a private instance helper in the test class that takes those four ints, runs the sequence and returns the SongDetailActivity. Each test then makes one call and keeps its own assertions. It has to be an instance method, not static, because it uses the main and root fields. I'll leave start() out of the helper. Every test already calls it first, and keeping it visible at the top matches the other tests in the class that don't go through a drawer. I considered a helper that also asserted the title. I rejected it because the paging test asserts nothing about the title, and a wider helper would tie unrelated checks together. Returning the activity keeps the helper limited to navigation, so callers can read the title, the list or endReached as they need.

I need to carry the arguments over exactly, especially the category tile count, which is written as 5 + 1. I'll keep that expression as written rather than folding it to 6. It probably marks five categories plus one extra row, and the split may matter to a reader. The order of the waits matters too. waitForRows(main, tiles) has to finish before the tap, or tapping position 1 could hit a list that isn't filled yet. The helper keeps the same order as the current code. A short doc comment will say what the helper does, since its four positional ints are easy to mix up at call sites.

Nothing outside this class changes. The tests are their own check. After the change the four tests should pass with the same assertions as before, on the same titles and the same song lists. In the paging test, endReached should still be awaited on the returned detail. If any of them fails, the most likely cause is a mistyped argument rather than a change in behaviour.